The product screen's view model drives its banner and its pull-to-refresh layout through single-letter methods and an ImageLoader base class named just "a". It is hard to tell what each call does, and the code no longer reads against the banner and refresh libraries' public APIs. I want this screen to use the libraries' real, descriptive method and class names, with the same behaviour: same images, 2000 ms delay, indicator gravity 7, default animation, and the same refresh, load-more and no-more-data handling and cleanup. Sibling screens need the same treatment.

Right now ProductVM sets up its banner in initBanner through calls named y, z, x, A, s and H, and passes Transformer.a as the animation. Its BannerLoader extends a class called a. In the paging callback, page 1 ends with refreshLayout.H(), later pages end with g(), and the no-more-data state is set with a(true). In onCleared the banner calls J() and then r(). The meaning of these names is unclear. From the arguments and the order of the calls, they probably line up with the banner library's setImageLoader, setImages, setDelayTime, setIndicatorGravity, setBannerAnimation and start, with Transformer.Default, and with stopAutoPlay and releaseBanner, plus the refresh layout's finishRefresh, finishLoadMore and setNoMoreData.

I'll swap each call for its descriptive public name one for one. I'll keep every argument and every branch as it is. Making this a pure rename, and not rewriting the flow, keeps the risk low. The code's own comments say two things must stay true: mPage advances after every successful response, even an empty one, and each banner path is cast to String. The cleanup order also stays the same: stop autoplay, then release, then null the reference.

The same mapping applies to HomeVM, FragmentDiscountProduct and FinanceVM. There, ItemBinding calls, an RxJava create and emitter, and an OnBannerListener get the same treatment, so I'll use consistent names in all of them. The imports for ImageLoader and Transformer probably need a look. A test should check that the banner starts with a 2000 ms delay and gravity 7, that page 1 finishes the refresh and later pages finish load-more, and that no-more-data is set when the data is null.